The battery adapter no longer matches the battery telemetry model it writes into. The telemetry data class now uses different property names, for example droneBatteryPercentage, batteryTempInCelsius, batteryCellVoltage1 through batteryCellVoltage6, lifetimeRemaining, batteryFirmwareVersionTemp and batterySerialNumberTemp. The adapter still copies into the old names, such as chargeRemainingInPercent and firmwareVersion, so it does not compile. The adapter should fill the renamed fields from the same battery state and battery info values as before. Charge, temperature, voltage, current, capacity, discharge count, cell voltages, lifetime, firmware and serial number should all keep reaching battery telemetry consumers unchanged.

BatteryAdapter runs two collectors that update _batteryTelemetryFlow. The state collector copies fourteen readings from the MMEBattery state into the telemetry value: percentage, temperature, voltage, amps, remaining and full-charge mAh, discharge count, six cell voltages and lifetime remaining. The info collector copies firmware and serial number. Each uses update with it.copy so that neither collector overwrites the other's fields. The named arguments to copy still use the old property names. Since the telemetry class now exposes the renamed properties, those calls no longer resolve.

The fix keeps the structure as it is and changes only the names on the left-hand side of each copy argument. The source side stays the same: state.chargeRemainingInPercent, state.lifeTimeRemaining, mmeBatteryInfo.firmware and so on. I thought about mapping through a helper or building a fresh object. Both would lose the per-collector partial update that the comment describes, where update retries the copy atomically and each collector touches only its own fields. So I keep two separate copy calls.

The main risk is a mismatch that still compiles because types line up, such as swapping batteryChargeRemainingmAH and batteryFullChargeCapacitymAH, or mixing up two cell voltages. I match each name carefully. The casing also changes, from lifeTimeRemaining to lifetimeRemaining and from mAh to mAH. The "Temp" suffix on the firmware and serial fields is unclear to me, but those are the names the model now has. Other code that reads the telemetry flow by the old names probably needs the same renames, and I still need to check it. A test should emit a known state and a known info object, then assert that every renamed field carries its matching value. It should also confirm that a later state emission leaves the firmware and serial number in place.